In the settlement order list, the order status label sometimes shows the wrong colour. After scrolling, a row marked "交易完成" (already settled) can appear in a colour meant for a different, unsettled status. Settled rows should always show the status label in its normal layout colour, whichever row was shown in that item view before. The list needs to stay visually consistent while scrolling.

In `onBindViewHolder`, when `getIsSettle() == 1` the adapter sets `statusView` to "交易完成" and gives `settleStatusView` an explicit colour, but it never sets a text colour on `statusView`. The other branch probably gives `statusView` a custom colour. RecyclerView reuses holders, so a holder first bound to an unsettled order keeps that colour when it is later bound to a settled one. The settled row then shows the leftover colour instead of the layout default.

The fix is to restore the default on every settled bind. I do not want to hardcode a colour with `Color.parseColor`, because that copies whatever the layout XML defines and drifts if the XML changes. Instead, in the ViewHolder constructor, right after `findViewById` finds `statusView`, I save `statusView.getTextColors()` into a `ColorStateList` field. At that point it still holds the inflated layout value. In the settled branch I call `setTextColor` with that saved list, which keeps any state-based colours as well. This needs the `ColorStateList` import. I should check the unsettled branch to confirm it always sets its own colour, so both paths are explicit. A test should bind a holder to an unsettled order and then rebind it to a settled one. It should assert that the status text colour matches the colour of a freshly inflated item.